The profile photo upload popup acts up when it is set up more than once. The method that subscribes to upload events can run again, which stacks duplicate listeners. The upload counter also starts from zero instead of the photos already in the gallery. The popup should listen once and begin counting from what is already there.

Right now the popup keeps `uploadPhotoCount` starting at 0. The recycler view setup reads the editable gallery item through `getMyProfileGalleryEditableItem()` but never syncs the counter with `getList().size()`. So any logic that depends on the count sees the wrong starting point when photos already exist. I'll set the counter from the list size right where the item is fetched. That is the one place the current contents are known. Note that getList is described as returning six cells, so this may count empty slots too; whether those should count still needs a look.

The subscription method wraps `getUploadEventsObs` in `unsubscribeOnDestroy`. Each call attaches a new observer that lives until the fragment's lifecycle is destroyed. If the setup path runs again, for example on view recreation, observers pile up. The first positive count then reaches the dismiss handler several times. A boolean guard, `isUploadEventsSubscribed`, is the simplest fix. I chose it over disposing the previous subscription because the existing one is already tied to the fragment's lifecycle and keeping it is fine. A test should call the setup twice and check that dismiss fires exactly once for one positive event.